In the favorites dialog's empty state, the hint "Press ⭐ on the output card to add a favorite" receives its text alignment through an opaque reference, r72. It should refer to the Compose text-alignment type by a readable name, so the alignment intent is clear and stays consistent with the rest of the code.

Right now the empty-state message in FavsDialogKt is drawn by m92.b. It is given a modifier with padding of Dp.l(32) top and Dp.l(24) bottom plus a width fill. Its alignment argument is r72.h(r72.b.a()), which reads as boxing the value from the companion's first accessor. The name r72 says nothing. Judging from its position in the text call, it is probably Compose's TextAlign. Whether b.a() resolves to Center or another value still needs a check against the companion before I trust the rename.

I will swap r72 for TextAlign and leave the call structure alone: the same h(...) boxing, the same b.a() companion accessor, and the same trailing arguments and $composer2 flags (54, 0, 65020). It is a pure rename, so behaviour should not change. The other files that change probably do the same mapping, and the TextAlign import has to resolve here. Beyond a compile check, the test that matters is that the empty favorites dialog still shows the hint with the same alignment as before.